In the matching (lian) game, pressing the restart button before any words have loaded should do nothing rather than start a round. This happens when no user is signed in and the word request is refused. Restart should then leave the board empty, not fail or show a broken grid.

The restart button, bt1 in GameLianActivity, probably starts a new round from whatever word list the activity holds. It probably assumes the word request has already filled that list. When no user is signed in, the call is refused and no words arrive. A restart at that point likely either throws on the missing or empty list or sets an adapter on gridView with nothing to pair. I still need to check which it is. The fix belongs in the restart path: when no words are loaded, build no round and leave the grid untouched. That is better than guarding each later use of the list.

The test should pin this down. It sets MyApplication.appState.pageIndex to 0 and starts the activity with unit_id "1" and no user. It then clicks bt1 and asserts that gridView's adapter stays null. Because the test reads gridView directly, that field has to stay reachable from the test. The test also needs the app's R class to find bt1.